The reset-ratio click handler and its neighbours call activity members with opaque names like K, w, g and d_3. That makes the crop and rotate flow hard to follow. I want clear, descriptive names for the rotation method, rotation field, ratio adapter and crop view, with behaviour left unchanged.

Today ResetRatioClickListener.onClick always calls activity.K(0). It then reads activity.g.ratioHelper, and only if that is non-null calls applyCropRatio(0). The comment notes that applyCropRatio reads w rather than its argument. K is clearly the rotate-to-angle method, because RotateClickListener cycles w through 0, 90, 180, 270 and then back to 0, and passes it to K. g is the ratio adapter, since applyCropRatio sets g.selectedPosition and calls notifyDataSetChanged. d_3 is the crop view that receives setAspectRatio and clearAspectRatio. So I rename these on the activity to rotateTo, rotation, ratioAdapter and cropView.

I am renaming rather than wrapping the members in accessor methods because every caller reaches straight into the activity's fields. That means renaming the declarations and updating every reference: this listener, RotateClickListener and applyCropRatio in AspectRatioHelper. I still need to search the rest of the project for remaining uses. The null check on ratioHelper and the call order must stay exactly as they are. The comments should use the new names. m and n stay untouched for now. A test should pin down that reset still rotates to 0 and applies ratio index 0 only when a helper exists.